When a saved search on the dashboard prompt has a criterion with an empty (null) value, building the query string fails with a NullPointerException. Even without that failure, empty values leave runs of semicolons in the result. Empty values should be tolerated and the separators stay clean.

Right now the non-binding branch of the value collection calls val.toString() on every criterion value, so a null store value throws. The semicolon cleanup below it is also dead: the Matcher's replaceAll result is thrown away, so valStr keeps every separator, and empty entries end up as ";;" runs. Fixing the null by adding null to values instead of dropping it keeps the value count consistent. I still need to check how valStr is built from values, so that a null really becomes an empty slot and not the text "null".

Simply assigning the replaceAll result is not enough. The pattern ";*" also matches the empty string at every position, so it would put a ";" between every character. I want ";+", so that only real runs collapse to one separator, and then I wrap the result back into a StringBuilder for the existing final-semicolon stripping. A test should build a saved search whose store list contains a null. That needs Arrays.asList rather than List.of, since List.of rejects nulls. The test should check that there is no exception and no doubled separators.